The dashboard and other screens lean on a holder class called `qe` for shared dialog slots, icons and helper values. Because the name says nothing, anyone reading the dialog-building code in the dashboard cards, the Zikra UI or the saver code has to jump into that class to learn what `qe.c`, `qe.m`, `qe.N` or `qe.R()` are. Please give the class a name that says what it holds, and update every use and every comment that mentions it. Nothing about how the app behaves or looks should change.

Today `DashboardCards` passes several members of `qe` into `AppUtils.appDialog` as fixed slot contents. The name prompt dialog gets `qe.c`. The back-confirmation dialog gets `qe.m`. The suggestions dialog gets `qe.N` and `qe.O`. In `FamilyAnnouncementCard`, any announcement type other than "happy" or "important" takes its icon from `qe.R()`. Comments in the same file also point readers to `qe.K`, `qe.r` and `qe.u`. Other files depend on the class too: `ZikraUiKt` uses `qe.e0` and `qe.f0` for its dialog, `ScreenContentLambda4` draws `qe.R()`, and a comment in `SaverDispatcher` names `qe.h0`.

The problem is the name, not the behaviour. `qe` tells a reader nothing, so every dialog call site is hard to follow. Most of what it holds are the prebuilt singleton pieces that dashboard dialogs plug into, so I am renaming the class to `DashboardDialogSingletons`. Not everything in it is a dialog slot, though. `R()` returns an icon, and the comments tie `u` to a fixed colour and `h0` to the colour saver. The name fits the main use, and for the rest it at least points readers to the right place.

I am deliberately keeping the member names `c`, `m`, `N`, `O`, `R`, `e0`, `f0`, `h0`, `K`, `r` and `u` as they are. Giving each one a proper name would help more, but it would touch many more call sites and means working out what each slot holds one by one. Moving the singletons inline at each caller is also possible. That would undo the sharing and could change how the composables get remembered, so I am not doing it. Renaming only the class is a mechanical change with no effect on behaviour, and member names can be improved later in separate steps.

The rename has to reach every reference in the project, or the build breaks. That covers the files I know about and others I still need to find. Comments matter as well. The note in `DashboardCards` about `K` sits next to a call to `StateCollectors.collectAsState`, not to `qe`, so I only update the name in that comment and leave the code alone. The comments about `r`, `u` and `h0`, and the doc comment on `FamilyAnnouncementCard`, need the new name too. Otherwise they would point at a class that no longer exists. The other names those comments mention, such as `so2.o`, `u73.k` and `ga1.n`, belong to other classes, so I leave them as they are.

Nothing else about the calls changes. The lambda keys stay the same, for example 127521843, 2129311544, 917732060 and -819997245. So do the `$changed` masks (1769526, 1772598, 1797174, 1794102) and the default masks (16284, 16276, 16260, 16268). Each argument sits in the same position, so the dialog slots map exactly as before. The class should keep being loaded and initialised in the same way. Its static fields are only referenced under a new name.

For checks, a clean compile is the main guard, backed by a project-wide search that finds no `qe.` references or mentions left in code or comments. Beyond that, tests or screenshot checks should confirm that the name prompt, back-confirmation, suggestions and Zikra dialogs still show the same title, text and icon content. They should also confirm that a family announcement with an unrecognised type still uses the secondary-container colours and the same icon as before.